Three tests in PlayerServiceTest all build the same play request for a three-second chime at /sdcard/chime.mp3. Each one registers the media info with ShadowMediaPlayer and builds the ACTION_PLAYSONG intent with the song path, and each spells this out slightly differently. The duplication makes the tests harder to read, and it is easy for the copies to drift apart. The setup should be written once and shared by the tests. Each test should then show only the extras that set it apart, such as volume, repeat count or vibration, and behave exactly as it does today.

Right now playsAPreviewAndStopsItselfAfterwards, destroySafelySilencesARepeatedChimeAndEndsTheService and pausingAVibratingRingtoneStopsTheVibration each start by calling ShadowMediaPlayer.addMediaInfo for the data source "/sdcard/chime.mp3" with a MediaInfo of 3000 and 0. Each then fetches the Application from RuntimeEnvironment and builds an Intent aimed at AlarmClockBackgroundService, with action "com.drabedex.cymevik.ACTION_PLAYSONG" and the "INTENT_SongPath" extra. The first test does this in separate statements and the other two chain setAction, so the same thing is written two ways.

I'll pull this into one public static helper in the test class. It registers the media info and returns the intent with action and path already set. Registering the media info inside the helper matters because the intent is useless without it: the shadow player needs to know the source before the service prepares it. Keeping the two steps together means no test can forget one. I'm not moving this into a @Before method, because other tests in the class may not want the chime registered. A helper also lets each test keep its own intent object to add extras to. Returning the Intent means callers can still call putExtra for INTENT_SongVolume, INTENT_StreamType, INTENT_RepeatCount or INTENT_Vibrate. The order doesn't change anything, since those extras went on after the path before too.

Once the helper exists, the local `app` variable is not needed in the second and third tests. In the vibration test it was only used later to get the Vibrator through getSystemService(Context.VIBRATOR_SERVICE). I'll call RuntimeEnvironment.getApplication() directly there instead of keeping a local just for that. In the first test I'll keep `app` for now, because it is probably used further down. The part I can see doesn't show that use, so I need to check it before removing the variable.

Edge cases are few. ShadowMediaPlayer.addMediaInfo is static, and the helper calls it on each use, which matches what every test does today. Robolectric probably resets the shadow state between tests, so registering the same source again should be harmless. The helper builds its intent with RuntimeEnvironment.getApplication() as the context, the same application the tests used before, so the target component doesn't change. No production code changes.

For testing, the three existing tests are the check. They should still pass with the same assertions: the preview plays and stops the service, destroy silences a repeated chime, and pausing stops the vibration. The change is only correct if all three pass unchanged, which shows the shared intent carries the same action, path and media info as the inline versions.